ToastUtils is imported from many different packages across the codebase, and resource classes are taken from per-module R classes. This file still uses the module-local R and an old ToastUtils location. It should point at the single shared ToastUtils and the app's R, matching the rest of the project, so everything builds against one consistent home.

This file, a refund-detail style activity that uses MemberApplyRefundListBean and RefundDetailProvider, imports R from com.zennovik.moduleuser and ToastUtils from app.core.common.util. The wider consolidation moves ToastUtils into app.support.util everywhere and has screens take resources from com.zennovik.youxuan.R. Left alone, this file would keep depending on the old utility location and the module R. I only retarget the two imports and leave the call sites as they are, because the class names stay the same. I keep the R2 import from com.zennovik.moduleuser as it is, since the ButterKnife bindings still reference R2.

Before switching, I still need to confirm that every layout, string and id this file uses actually resolves through com.zennovik.youxuan.R. I also need to check that the ToastUtils in app.support.util offers the same static methods this file calls. There is no real logic to test. A clean compile, plus opening the screen and triggering a toast, should be enough.